Our click listeners, text watchers, dialog listeners and small runnables read the owning class's `Companion` into a local variable in almost every branch, and then never use it. Examples are `CreateFragment.Companion`, `MomentFragment.Companion` and `SafetyTrackingService.Companion`. These dead locals clutter the handlers and hide what each branch actually does. I want them gone across the codebase, with every handler behaving exactly as it does now.

In `CreateClickListener.onClick`, nearly every case of the switch on `variant` begins by assigning `CreateFragment.Companion` to a local named `companion`. The case that calls `takePicture()` does not. Nothing ever reads that local. Each case goes straight to `createFragment.getViewModel()`, `NavHostFragment.findNavController(createFragment)` or a fragment method. Because each of those cases has its own braces, each of them can reuse the name `companion`. The same dead assignment appears in the other listeners, watchers and runnables. Those that declare locals at switch or method scope, like `DismissListener` and `NoticeCollector`, number them `companion2` to avoid a clash. The only thing the assignment could do is trigger class initialization of the companion's owner. But the owning class has already been loaded by the time its instance methods are called on the fragment or service. So dropping the assignment should not change behavior.

I'm deleting the declarations rather than moving them or turning them into a shared helper, since nothing consumes them. The branches themselves stay untouched. That includes the case blocks, the next-hour default for the plan-time picker, the `getCanSend()` guard on send, and the discard-then-close order in `CreateDialogClickListener`. I'll sweep every class that holds one of these locals, and after that a grep for `.Companion companion` should find nothing. The existing tests for these handlers should pass unchanged. If any Companion getter turns out to have side effects, that will need a look, but I'd expect not.